Location events from the tracker send latitude, longitude and floor as separate fields, while scan events carry the location as one string. Both event types should report location in the same single-string form so downstream consumers can read them uniformly.

Right now the location overload of `log` sends the location as separate `latitude`, `longitude` and `floor` entries. `ScanRecord` instead stores `location.toString()` under a single `location` key. I want the location event to use that same `location` key and string form too. `accuracy`, `altitude`, `status` and `source` stay as they are. That leaves six pairs in the `Map.of` call. `Map.of` rejects nulls, so `toString()` and `name()` must not return null; they probably never do.

The scan overload copies `record.fields` into a new `HashMap` just to add `status`. It has to, because `ScanRecord` builds `fields` with an immutable `Map.of`. I'm changing `ScanRecord` to wrap that map in a `HashMap`, which lets `log` put `status` directly and skip the copy. The side effect is that the record itself now carries `status`. Logging the same record twice just overwrites it. Whether any other code reads `record.fields` and would be surprised by that still needs a look. A test should check that the location event has a `location` string matching `toString()`, and that a scan event includes `status` without throwing.